The test helper that waits for a condition only runs main-thread work that is already due. Work posted with a delay never runs, so the new multispace job tests, such as waiting for the home grid to fill, can time out. The wait should let delayed main-thread work happen too.

Right now waitFor loops up to 500 times while the condition is false. Each pass sleeps 10 ms of real time and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs messages whose time has already come on the scheduler's own clock, and Thread.sleep does not move that clock. Anything posted with postDelayed, or timed work in the screens we drive, probably stays queued forever, and the loop ends with "timed out". Tests like the one waiting for DragGridView to reach the app count plus one depend on that work.

I'll switch to idleFor(Duration.ofMillis(10)), which moves the looper clock forward by the same step as the sleep and runs whatever comes due. The loop bound and the final AssertionError stay the same. That means up to about 5 seconds of simulated time, which should cover ordinary delays. This needs the java.time.Duration import. The new tests that wait on the grid will exercise it.